API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 31. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should name the release they guard, with exactly the same behaviour on every device.

In the Analytics class, two gates use raw integers. One allows the glow shadow colours on the MaterialCardView only when SDK_INT is at least 28. The other picks unsafeCheckOpNoThrow over checkOpNoThrow in isAppOpAllowed when SDK_INT is at least 29. The same pattern appears elsewhere: the vibrator lookup and the dynamic-colour check use 31, and the async main-thread handler and the signature verification paths use 28. I want each of these to read as a named release: P for 28, Q for 29 and S for 31. The Build.VERSION_CODES constants are the standard choice, and lint and API-availability tooling recognise them.

This is a pure rename. Each constant is a compile-time int with the same value as the literal it replaces, and every comparison keeps the same >= operator. That leaves every branch unchanged on every API level, including the boundary level itself. I check each literal's mapping carefully, because a wrong constant would quietly move a boundary. No test should notice a difference, so the existing behaviour is what must stay pinned down.